LaunchClickListener starts its coroutine through an opaque helper, f6.w_2.l, with a bare trailing flag, 3, so nobody reading it can tell what scope, context or start mode is used. The call should read as a plain kotlinx.coroutines launch with the same behaviour, matching the rest of the codebase.

Right now onClick takes the owning ThemeDialogController and the dialog and calls f6.w_2.l(controller, null, new BarClickListener(dialog, tag, controller, null), 3). The clicked view is ignored and the tag is passed to BarClickListener unchanged. The null and the 3 look like a default-arguments mask that leaves the context and start mode at their defaults, and nothing at the call site says so. Other places, such as HomeLambda and ThemeListCallback, are being moved to BuildersKt.launch, so this listener should be moved too.

I'll call BuildersKt.launch with the controller as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of keeping a helper with a mask flag. This assumes the mask really does mean default context and default start, so I should confirm that helper's meaning before swapping it out. The controller still has to act as a CoroutineScope, and it probably does, since it was already passed as the scope. BarClickListener keeps receiving the same dialog, tag and controller. A test should check that a click launches one coroutine in the controller's scope with those same arguments.